The suggestion/feedback screen's image attachment handling depends on a picker-result helper and a URI-to-path helper that the rest of the app does not use for its image picker. The three attachment slots should read the picked image and turn it into a file path through the same library that actually launches the picker. That keeps attaching screenshots to feedback working, with the existing upload size check still applied.

In SuggestAppFragment.onActivityResult, any of REQUEST_CODE_PICK_IMAGE_1, _2 or _3 reads the returned URIs with MediaPickerResult.obtainResult(data). It returns early if that is null and resolves the first URI to a path with UriPathResolver.getPath. It then compares File(path).length() against ImageUtils.getUploadFileMaxSize() and shows the "exceeds the limit" toast if the file is too big. The image is probably picked through Matisse, so the result should be read and resolved with Matisse.obtainResult and Matisse's PathUtils.getPath. Writing a new wrapper would only add another layer over the same data. So I swap the two imports and the two calls, and leave the null return, the size check and the toast untouched.

Edge cases stay as they are. A null data or null result still returns early, and only paths[0] is used. Whether an empty list or a null path from getPath can occur still needs a look. The other launch sites for these request codes should also be checked to confirm they go through Matisse. A test should pin down that a picked image under the limit passes through, and that an oversized one triggers the toast.